Routing and extra injection go through a `router.ActivityTracker` helper rather than ARouter itself. So path and deep-link navigation, interceptors such as LoginInterceptor reading `checkLogin`, and `@Autowired` fields may not behave as ARouter defines. Send them through ARouter directly. Also, the names `openBusinessRegister` and `openExchange` misdescribe the screens they open.

RouteNavigator imports `router.ActivityTracker` and calls `getInstance().build(path)` for fixed routes. For a raw path it calls `buildUri(Uri.parse(path))`, guarded by `isNullOrEmpty`. The generated Autowired injectors get SerializationService through `getService(...)` or `instance[...]`, so routing and injection depend on how that helper wraps ARouter. I want ARouter in charge. Activity tracking probably belongs in a separate lifecycle-callbacks class that also calls `ARouter.inject` in `onActivityCreated`. I'll import `com.alibaba.android.arouter.launcher.ARouter` aliased as `ActivityTracker`, so the many `ActivityTracker.getInstance().build(...)` calls need no edits, instead of rewriting each one. Where the API differs I adapt: `buildUri` becomes ARouter's `build(Uri)`, and `getService`/`instance[...]` becomes `navigation(SerializationService::class.java)`. The same alias swap goes into the injector and SchemeFilterActivity files, except that StoreDetailActivity's injector replaces `routing.Router` with ARouter aliased as `Router`.

I'm also renaming `openBusinessRegister` to `openStoreEntry` and `openExchange` to `openTransfer`, since that is what the screens are. Every caller needs updating, which still needs a look across the project. The empty-path guard stays, and `build(Uri)` passes the full URI, so `checkLogin=true` should still reach LoginInterceptor. A test should check that a path carrying `checkLogin=true` is intercepted. It should also confirm that injectors fill fields from extras and keep defaults when an extra is missing, and that `/app/businessRegister` still resolves in group "app".